The entity classes in com.dorsano.entity depend on helpers with opaque, unclear names. ResponseLocationList starts its data field from m_2.a and compares fields with j_2.a. Nobody can tell from those call sites that one is the empty list and the other a null-tolerant equality check. The same helpers appear in sibling entities such as TaskParticipantList, MemberList and ActivityInfo. The aim is for these classes to refer to the standard Kotlin runtime equivalents by their real names, with identical behaviour. Then equals and the default constructor read plainly and can be trusted during review.

Today ResponseLocationList imports m3.m_2 and v3.j_2. The no-arg constructor sets data to m_2.a, code to 0 and message to "". equals compares code with == and then data, message and total through j_2.a. The nested Data class does the same for avatar, deviceName, latitude, longitude, reportTime, speed, userId, userName, nickName, carId and carNumber, while deviceId and type use ==. The names say nothing about intent. From how they are used, m_2.a is the shared empty list and j_2.a is a null-safe equality. Those match kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I'll replace the imports and call sites with those.

I could swap in java.util.Collections.emptyList() and java.util.Objects.equals instead, since both are plain JDK. I'm staying with the Kotlin runtime names because the sibling entities move to EmptyList.INSTANCE and Intrinsics in the same pass. MemberList already half uses an Intrinsics name. Keeping one vocabulary across com.dorsano.entity matters more than avoiding the Kotlin dependency, which these classes already carry. EmptyList also keeps the default data the same kind of object it probably was before. That matters for anything that compares or serializes it: EmptyList equals any empty List, so equals on two default instances still depends only on the fields.

The edge cases are in total, which is typed as Object. The constructor comment says its hash is identity-based, so two default instances generally hash differently. areEqual on total falls back to Object.equals, which is identity too. Two freshly built defaults therefore compare unequal on total. That is existing behaviour, and this change must leave it exactly as is. I'm not redefining equality here. Null handling must also stay the same: areEqual treats two nulls as equal and one null as unequal, which is what the old helper appeared to do.

Beyond this file, the other entities that import m_2 and j_2 need the same treatment. In them, the z0_2, d0_2 and q6 helpers in hashCode and toString become inline arithmetic, builder appends, or ResultUtils.hashCombine. Any remaining references need a look before the old helpers can go.

Tests should pin down a few things. A default ResponseLocationList should have an empty data list equal to emptyList(). equals should treat null and non-null strings in Data correctly. Two Data instances with identical fields should compare equal. A difference only in deviceId or type should make them unequal.